The quiz ad listeners, WriteQuizCallback included, extend an unclear base type `b_2` and override methods named `a()` and `a(int)`. Their purpose can't be read from the code. They should use the Google Mobile Ads `AdListener` with its named close and load-failure callbacks, and keep today's behavior.

WriteQuizCallback extends `c.b.b.a.a.b_2` and overrides `a()` and `a(int)`. The no-arg method reloads an ad through `WriteQuiz.loadAdStatic` and then calls `quiz.onBackPressed()`. The int method retries while `WriteQuiz.getLoadCount(quiz)` is below 2, incrementing the count first. From the bodies, these are clearly the ad-closed and ad-failed-to-load hooks. But the type and method names say nothing, so a reader can't tell that, and it is unclear whether `@Override` still binds to the intended SDK methods.

I'll extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdClosed()` and `onAdFailedToLoad(int)`. The bodies stay as they are, including the check against 2. I'll do the same rename across the sibling listeners (CourseQuiz, BatWIntro, EasyCourse, MemoryGame, PicQuiz, WordGuess and the rest) so no class keeps the old base. Anything else that refers to `b_2` probably still needs a look. A test should check that closing the ad reloads before navigating back, and that failures retry only while the count is under 2.